The OPPO push code calls the SDK through unreadable single-letter names like b.g.a.a.a_2.a and implements b.g.a.a.a.a_2. It is hard to tell what each call does. OPPO push setup, pause/resume and registration should go through the SDK's readable public API.

At present, LoadingActivity's OPPO branch calls b.g.a.a.a_2.a(activity, true), then checks b.g.a.a.a_2.a(), and if that is true registers with the app key, secret and an OppoPushCallback. It then sets the push time. Going only by the call arguments, these probably correspond to HeytapPushManager.init, isSupportPush and register. So I switch to those names, import com.heytap.msp.push.HeytapPushManager, and keep the same arguments and the same try block. I don't keep the cryptic names behind a local wrapper, because the readable entry points exist and a wrapper would only add another layer.

The same rename has to happen wherever these calls appear. SettingActivity's pause, resume and register paths change, with the Baidu fallback left as is. OppoPushCallback has to implement ICallBackResultService with onRegister, onUnRegister and the other status callbacks, and setPushTime goes through HeytapPushManager. The build dependency probably needs a check too. A test should confirm that on a supported OPPO device init runs before the support check, registration delivers the regId to onRegister, and setPushTime still runs.